The ImageServer class lacks two newer image server operations: retrieving key properties for a given rendering rule, and fetching image support data by index. Sibling server-object wrappers are gaining these operations, and ImageServer should expose them as well so callers get the same capabilities.

ImageServer already delegates most of its interface methods. Some go to helper accessors like imageServerInit3(), others straight to the imageServerProxy field. The newer image server interface evidently declares two more operations. One takes an IRenderingRule and returns an IPropertySet. The other takes an int and returns a String. The other wrapper classes now implement them by forwarding to a lazily created IImageServerProxy, so ImageServer needs the same two methods to keep up.

In the other wrappers I see an imageServer() helper that builds the proxy on demand. In this class I plan to call imageServerProxy directly. That follows the style I believe the class already uses for its other image server calls. If I'm wrong, the field could be null here, and that still needs a look. The methods do no extra work: they pass the argument through and let IOException and AutomationException propagate. A test should confirm that both calls reach the proxy with the argument unchanged and return its result.